The share fragments (VideoShare, FacebookShare, TextShare, ImageShare and others) each repeat the same inline expression to take a bitmap from an image view. They sometimes write it differently. I want one shared way to do this, so every share card and reader hand-off treats a missing or not-yet-loaded picture the same way.

Every share and "read more" handler currently pulls a bitmap out of an ImageView with its own copy of a check: if getDrawable() is a BitmapDrawable, take its getBitmap(), otherwise null. TextShare first stores the drawable in a local. ImageShare builds an intermediate BitmapDrawable variable and also folds the instanceof check into its visibility condition for the thumbnail. The behaviour is the same each time, but the copies drift, and any future fix would have to be made everywhere. I'll put a single static helper, bitmapOf, in AppHelper, next to openSourceWebPage, since that class already holds the shared thumbnail and placeholderBitmap state.

The helper must keep the null result for views that are still loading, have failed, or hold a non-bitmap drawable, because the callers share cards without the icon in that case. In ImageShare the visibility check stays as the outer condition, and the helper now supplies the null. The Drawable and BitmapDrawable imports in the callers probably become unused and need a look. A test should pin the null and bitmap cases.